The rule alert checker still takes the old `TradingRule` type. The rest of the alerts code (the compute task, config dialog and signals panel) now passes rules as `Strategy2` from the same condition package. This checker needs to accept that type so triggered-rule alerts keep compiling and still reach the graph alerts list.

Right now `RuleAlertChecker.addIfTriggered` takes a `TradingRule` plus a `StockRow`. If `isTriggered` says yes, it adds an `Alert` with code 21 to the row's graph alerts. `isTriggered` returns false early when `PeriodValidator.isExcluded(regle, null)` reports the rule excluded for the current period. The callers, such as `AlertComputeTask`, now hold a `Strategy2` field. `RuleRegistry.getRule` probably returns that type too. So this class has to match, or the code no longer compiles.

The fix is to change the import and both method signatures to `Strategy2`, with no change in behaviour. That holds only if `Strategy2` is accepted wherever `regle` goes, which is `PeriodValidator.isExcluded` and the `Alert` constructor. I still need to check both, along with the rest of `isTriggered`, which I haven't re-read. A test should confirm that an excluded rule adds nothing, and that a triggered rule adds exactly one code-21 graph alert.